The view binding classes, such as SortTabItemBinding, implement an unclear `m8.a_2` interface and look up child views through `m8.b_2.a`. Both names hide what the code does. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and fits the usual tooling.

SortTabItemBinding implements `a_2` and finds its one required text view, `tv_tab_name`, by calling `b_2.a(rootView, id)`. If that returns null, `bind` throws a NullPointerException with the resource name. From how they are used, `a_2` is probably the view binding interface that exposes the root, and `b_2.a` probably does a typed child lookup by id. The names don't say that, though. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. These are the standard types, and they are generic, so no casts are needed. The null check and the exception message stay the same.

The same swap belongs in the other binding classes too: LogoutBinding, ItemTitleContentBinding, ArrowItemBinding, MingjiaPayedBinding, LogoffResultBinding, and others. In LogoffResultBinding I'll also rename `logoffText` to `tvLogoff`, so any callers of that field need updating. After that I should check whether anything still imports `m8.a_2` or `m8.b_2`. A test should confirm two things. First, `bind` returns a binding whose root is the passed view. Second, a root without `tv_tab_name` throws, with the missing id named in the message.